Activity liveness checks across the app call `com.blankj.utilcode.util.a_2.e` (in one place `a_2.d`). The name says nothing about what it checks. The call sites should use the readable `ActivityUtils.isActivityAlive` so readers understand the guards. The behavior of each guard must not change.

In FamilyApplyToJoinListViewModel the tips dialog is built only when `context` is non-null and `a_2.e(context)` passes. The check runs again right before `builder.show()`. Other call sites guard `finish()`, loading dialogs and badge updates with the same kind of call. Nearby comments describe them only as a check the activity passes or that `a_2.e` accepts, but the name `a_2.e` gives no hint, so every reader has to look it up. I'm switching these call sites to `ActivityUtils.isActivityAlive` and keeping each surrounding condition exactly as it is. In this file that means the null check and the second check before `show()` both stay.

The risky part is that one site uses `a_2.d`, not `e`. I need to confirm that `d` and `e` are liveness-check overloads for different argument types, rather than different semantics, before mapping both to `isActivityAlive`. Overload resolution also has to pick the right `Context` or `Activity` variant, including for the `ActivityUtils::isActivityAlive` function reference. Imports and comments that mention `a_2` need updating as well. A test should check that the dialog is not shown, and `finish()` is not called, for a finishing or destroyed activity.